The linear book list adapter loads covers and builds the category label through unclear helpers: a class named b_2 with single-letter methods, and an androidx.work.impl helper. It also imports CoverRequestOptions and AppUtils from packages the other adapters no longer use. The code should use the standard Glide API and the same cover helpers as the other book adapters, so it builds and reads clearly.

Right now the bind code calls b_2.d(context).n(imgUrl), then .G(...), .a(...) and .C(h.cover). I can't tell what these names mean without tracing them. The category text comes from androidx.work.impl.e_2.l, a helper in a WorkManager-internal package, fed a StringBuilder, entity.category and "•". The sibling adapters (GridBookAdapter, BookListAdapter, the genre adapters) are moving to Glide.with(...).load(...).apply(...).transition(...).into(...), with CoverRequestOptions imported from the image package. That settles the direction: match them here instead of keeping local wrappers. The call sequence stays the same. I read the calls as n→load, G→transition with CoverRequestOptions.create(), a→apply with the sized options, f→error(default_cover) and C→into, inferred from how the sibling adapters are updated. For the label, a plain StringBuilder that appends entity.category and then "•" is enough.

Things to check:
- CoverRequestOptions.create() in the image package must return TransitionOptions, and AppUtils must exist under util.
- A null category would render as "null" followed by "•". I'm not sure the old helper did exactly that, so it needs a look.
- A null cover still gives an empty URL, so the error drawable shows.

A test should pin down that the category text is the category followed by "•", and that a missing cover loads the empty URL.